Tests that open the drawing screen don't always close it afterwards. SettingActivityTest never closes its screens, so their autosave thread keeps running into later tests. Every drawing screen a test opens should be shut down when that test ends, whichever test class opened it.

At the moment, each test class cleans up in its own way. OnDrawScreen closes only the single screen held in s. DrawActivityTest keeps its own list of screens and closes them. SettingActivityTest, AppVideoLessonActivityTest and LoadingActivityTest have no cleanup at all. Any DrawScreen created outside those bookkeeping paths, such as a second screen, or one built in a helper or another class, stays created. Its autosave thread can then run on into a later test and act on that test's app.

Rather than copy DrawActivityTest's list into every class, I'll have DrawScreen record each instance in a static list as it is constructed. A static closeAll() then closes every recorded screen and clears the list. close() already skips a destroyed activity, so a screen a test closed by hand is safe to close again. OnDrawScreen and DrawActivityTest switch their @After to closeAll(), and DrawActivityTest loses its private list. SettingActivityTest gets an @After calling closeAll(), and so do the other two classes. A good check is that a second screen opened in a test is destroyed afterward, and that the list is empty for the next test.